The product list's view-model methods are named for things they don't do. `cancelRequest` actually loads the next page, and `loadMore` actually refreshes, so wiring pull-to-refresh, load-more and retry reads wrong. Feedback and home have the same problem: a `cancelRequest` that refreshes or reloads categories. Each method should be named for what it does, and app behaviour should stay exactly the same.

In ProductViewModel, `cancelRequest()` calls `presenter.loadMore()` and `loadMore()` calls `presenter.refresh()`. The fragment's wiring is correct in effect: pull-to-refresh calls `viewModel.loadMore()`, which refreshes, and load-more calls `viewModel.cancelRequest()`, which pages. But anyone reading it would think the listeners are crossed. `onRetry` also calls `loadMore()`, and its comment has to explain that this means refresh. So the problem is naming, not behaviour. I rename the view-model methods to match the presenter calls they make, rather than swapping the listeners, because swapping the listeners would leave the misleading names in place. After the rename, `refresh()` forwards to `presenter.refresh()`, and `loadMore()` forwards to `presenter.loadMore()`.

The fragment then wires the refresh listener and `onRetry` to `refresh()`, and the load-more listener to `loadMore()`. I also update the comment naming what depends on `loadGoods` running first. The same clean-up applies to FeedBackViewModel (`refresh`, which still needs `loadOssInfo` to have run) and HomeViewModel (`reloadCategories`), along with their `onRetry` callers. Any other caller of the old names still needs a search. A test should check that pull-to-refresh and retry reach `presenter.refresh()`, and that load-more reaches `presenter.loadMore()`.